The Suits screen fetches its dress stickers from a server address hard-coded into the class, and this literal is repeated across several screens. It should take the app's shared server base instead, so that changing the host is a single edit. Its eraser button also opens the older eraser screen with extras that screen's successor does not understand. Suits should open the current Eraser screen and pass the image in the form Eraser expects, the same way other callers already do. The erased result should still come back to Suits.

Today Suits builds jsonUrl from a literal host plus "/maneditor/maneditor_stickers_dresses.json". Other screens such as MakeOver, Frames, HairStyles, TemplatesActivity and MainActivity are moving to HttpHandler.SERVER plus a path. I'll do the same here and keep the path unchanged, so only the host's source changes. That keeps Suits consistent with the rest of the app.

The eraser button renders suitImageView's drawing cache into an ARGB_8888 bitmap at DENSITY_DEFAULT, then saves it with saveToInternalStorageTempCut. It then launches EraserActivity with "from", "eraseSrc", an always-null "image_Uri" and "heightRemoved". The caller I'm aligning with is the cricket path in MainActivity's saveForChosenMode. That path opens Eraser with "image_Uri", "image_Uri_AutoCut" and "isComingFrom". It probably reflects what Eraser reads, but I still need to confirm that Eraser reads exactly these keys and treats them as directory paths.

So I'll pass the cut path as "image_Uri_AutoCut" and the source image from saveToInternalStorageTemp(b) as "image_Uri". I'll send "isComingFrom" as "Suits". The unused imageUri local goes away. I'll keep startActivityForResult with ERASE_IMAGE_URI, which means Eraser must answer with setResult. Screens like MakeOver, Frames and HairStyles return "erase_image", so I need to check which key Eraser uses for the Suits origin and whether Suits' onActivityResult reads the same key.

Two edge cases need care. The two save helpers must write distinct files, so that the auto-cut image doesn't overwrite the source. getDrawingCache can return null if the view hasn't been laid out, and this change does not guard against that.

A test should pin down three things. The jsonUrl equals HttpHandler.SERVER plus the dresses path. The eraser intent targets Eraser with all three extras non-null. The erased image comes back to Suits under ERASE_IMAGE_URI.